Interstitial ads never actually show: a show call only asks the SDK about the holder's placement and reports back, so screens that expect an interstitial before going on get nothing. Interstitial shows should really display the ad through the screen's interstitial manager, reporting true only when an ad was shown and closed, and false otherwise (including when no manager exists), so flows always continue. Other ad callbacks should answer false immediately.

Today AdUtils takes ad views as plain Views and interstitial holders as Any?. A load remembers the placement on its view, and an IkmWidgetAdView also loads its ad. A show only asks the SDK about the holder's placement and reports true or false to its callback. That report covers no config, premium, too soon and no fill. Nothing here drives a real interstitial display, so that is where I will make the change. I plan to route an interstitial show through the screen's InterstitialAdManager and report true only after the ad is shown and closed.

The new edge case is a screen with no manager. It must report false, just like no config, premium, too soon or no fill, so the flow behind the ad still continues. Any other callback that has no ad to show should hear false at once and not hang. The class comment needs to describe this behaviour. Where the manager comes from probably lives in other files, and I still need to check that. A test should check that the callback fires exactly once in each case: true after close, and false with no manager.